The image picker code compares its selection mode against bare numbers: 1 for multi-select and 2 for single-select. The meaning of those values lives only in a Chinese comment, and the activity that chooses the mode has no shared name for them. Replace these magic numbers with named values that the picker activity and its adapter share. Behaviour must stay exactly the same.

MediaPickAdapter keeps a `mode` field that defaults to 1. It compares `mode` against 2 in two places. In onBindViewHolder it hides the checkbox in single mode. In the click listener it decides whether a tap toggles selection or goes to the listener. The only thing that says 2 means single is the comment above the field. KuaiXunImageActivity is where the picker mode is chosen, so the constants for single and multiple belong there. I'll make the adapter refer to KuaiXunImageActivity.MODE_MULTIPLE and MODE_SINGLE. I'm keeping them on the activity instead of adding a separate enum or an int-def class. The same cleanup elsewhere (request codes on PVImagePreviewActivity and PVImageCropActivity, TYPE_IMAGE on LocalMediaLoader) hangs constants on the owning class, and I want to stay consistent with that.

The constants have to keep the values 1 and 2. The mode probably reaches the adapter through an intent extra or a setter, so any stored or passed ints must still match. I should check the setter and every call site that passes a mode, and switch those literals too. Semantics must not move: the click condition `(mode != single && !previewEnabled) || listener == null` stays the same. A test should pin down three things: single mode hides the checkbox, multi mode with preview disabled toggles the selection on click, and MODE_SINGLE and MODE_MULTIPLE equal 2 and 1.